On the "continue this game?" prompt after game over, the line telling the player what it costs to continue has two problems. It is placed vertically using the panel's horizontal offset, so it can sit at the wrong height. It also always says "Gem", even when more than one is needed. The line should sit in the right spot within the panel and say "Gems" when the count isn't one.

The paint code computes the starting y for the cost line as GameOverScreen.x plus two font heights. That is the panel's horizontal coordinate, so the text only lands correctly when x and y happen to match. It should start from GameOverScreen.y. The following lines build on y by adding font heights, so fixing the base moves the whole block together. The horizontal centring already uses GameOverScreen.x with the WhiteScreenBG width, which is correct and stays.

The plural bug is a ternary on numGemstoContinue==1 whose two branches are both "Gem". I change the else branch to "Gems" rather than restructure anything. The string appears twice, once for drawing and once for stringWidth in centring, and both copies must change together or the centring will be off by half a character's width. Edge cases: a count of 1 shows "Gem"; 0 or more than 1 shows "Gems". A check should confirm the singular and plural text, and that the line sits below the dialog's text inside the panel when the panel's x and y differ.